After a song finishes downloading, the download button does not go back to its idle state. Pressing it again probably acts on a download that is no longer running, when it should offer a fresh download that then reports the song as already saved. The download, cancel and failure paths, and "set as" ringtone, notification or alarm, also have no tests, so breaks like this go unnoticed. Every download outcome should leave the button ready for a new download. These flows need to be pinned down by tests that need neither a real server nor a device media store.

SaveToSDTask already resets shared state at the end of every outcome. It zeroes and hides the progress bar, puts the download_small icon back on the button and clears MainActivity.stopDwnld. It does not touch MediaplayerFragment.dwnld_btn_state, which probably records that a download is under way and decides what the next press of the button offers. So after a completed download the icon says "download" but the flag still says "downloading". The next press then likely shows the cancel prompt rather than the download prompt.

The fix belongs in that same reset block, next to the other resets: set dwnld_btn_state to false on every outcome, whether it is success, cancel or error. I could instead clear it only in the success branch, or in the fragment when the toast appears. But the block exists to let the next download start clean, and a cancelled or failed task leaves the same stale state. Putting it in one place keeps all the resets together. I'll update the comment to mention the button state too. The stopDwnld comment already notes that the flag is shared by all tasks, so clearing it affects any other running download. I'm not changing that here.

The bigger part is testing. MainActivityTest covers playback only. To exercise downloads I need three things. The first is a server answering on the port in Lists.domain_name. A small HttpServer that serves files below a TemporaryFolder by path, and gives a 404 otherwise, is enough. I'll place only the first song there, under bhjn/Bhole_Nath, so the second song gives a failure path for free. The second is a media store: a ContentProvider registered under the "media" authority. It keeps inserted rows with their _data, deletes rows by the _data=? argument, and opens a row's file, so RingtoneManager can resolve the default tone URI back to a row. The third is control over when the AsyncTask runs. Overriding ShadowPausedAsyncTask's executor to queue runnables lets a test press cancel while a download is pending, and then drain the queue and idle the main looper.

The tests should pin down several things. A confirmed download saves bytes identical to the served file under the dir_name folder. It shows the progress bar while pending, hides it afterwards and toasts dwnld_comp with the folder name. A second press then shows dialog_dwnld, not a cancel prompt, which is the regression itself, and confirming it toasts file_exists. Pressing again while a download is queued and confirming cancels it: no file is left, and the cancelled toast appears. Moving to the next song, which the server lacks, leaves no file and toasts err_saved.

For "set as", one test writes the song into place first. It checks that each of the three choices sets the right default, pointing at the saved path with IS_RINGTONE, IS_NOTIFICATION or IS_ALARM true, and toasts ring_set, sms_set or alarm_set. It also checks that only one row remains, since each setting should replace the song's row rather than pile up rows. Another test deletes the file before each choice, so the app must download first. It expects the _saved toasts with the folder name.

Edge cases worth keeping in mind: the server must be stopped after each test so the fixed port is free for the next one. The saved path comes from Environment.getExternalStorageDirectory() and Lists.audio_save_name, so the tests have to compute it the same way the app does. Because stopDwnld is static, cancel order matters, and queuing tasks keeps that deterministic.